The closure classes for CheckAccountTask, such as MailLoginActivity$CheckAccountTask$AjcClosure3, use vague generic names like paramArrayOfObject and arrayOfObject. These make the code hard to read and hard to check against the state layout the comments describe. Clearer, consistent naming is wanted across all these closures, with no change in behaviour.

AjcClosure3 passes its constructor array to the AroundClosure superclass. In run, it copies this.state into a local and calls doInBackground_aroundBody2 with the task, the Void[] arguments and the join point, taken from indexes 0, 1 and 2, then returns that result unchanged. The run parameter is never used. The names paramArrayOfObject and arrayOfObject say nothing, so it is easy to confuse the ignored argument with the captured state. I'll rename the parameter to args in both the constructor and run, and the local to state, to match the field it copies. I'm keeping the local instead of indexing this.state directly so the statement keeps its shape.

Nothing else changes. The casts, the index order, the return value and the superclass call stay the same. The sibling closures AjcClosure1, 5 and 7 get the same renames so all four read alike. Because this is purely a renaming, no new test is needed. Existing coverage of CheckAccountTask running in the background should pass unchanged.